The Swing GUI tests keep writing the same helpers over and over. EventEditorTest and SpriteListWindowTest each build a block named rubyOre by hand: they write a blank PNG, fill in the New Block window and click Create. EventEditorTest has its own recursive menu clicker. SpriteListWindowTest walks the Edit menu itself. ImportModelsTest has its own cube builder and file-chooser hook. NewBlockWindowTest has a private helper that selects the first list entry and clicks a button. I want each of these written once and shared, so the tests stay short and a fix to one routine reaches every test that uses it.

Today EventEditorTest does its own setup in openMain. It creates side.png in the temporary folder and writes a 16 by 16 ARGB image into it with ImageIO. Then, on the event thread, it opens a NewBlockWindow, sets blockName to "rubyOre" and displayName to "Ruby Ore", calls setTex and clicks btnCreate. NewBlockWindowTest already has a private create(name) that does nearly the same work, and SpriteListWindowTest repeats it almost word for word. The file also holds a private recursive menu(Container, String). It walks every JMenuItem, clicks the one whose text matches, and descends into each JMenu's popup. SpriteListWindowTest does a weaker version of this by hand, looking only under the "Edit" menu.

The problem is duplication, not behaviour. Each copy can drift apart: another file size, a forgotten displayName, a menu search that only looks one level deep. So I want one block-creation routine and one menu clicker that every test calls.

For the block, I am making NewBlockWindowTest.create static and package-visible, with the signature create(String name, File png). It writes the blank texture into the file it is given. I am passing the file in rather than creating it inside because each test class owns its own temporary-folder rule. EventEditorTest's rule is static, since it is used from @BeforeClass. NewBlockWindowTest uses an instance rule. A static helper cannot reach either rule, so the caller supplies the file. I need to check that create still fills displayName the way the inline code did, because the event editor tests pick the block by value from Blocks.blocksList.

The menu clicker moves unchanged into Find as a public static menu. It keeps the recursion into submenu popups, because "Edit Events" and "Models" may sit inside submenus. It also keeps the boolean return, so tests can assert that an item was found. Inside the event editor the same call finds popup-menu items such as "onBlockActivated", "addChatMessage", "addExperience" and "setBlockAndMetadata". One edge case: the search clicks the first item whose text matches. If two menus carry the same label, the one found first wins. The current labels look unique, but that needs a look as menus grow. The first-element-and-button helper also goes to Find, as onFirst(tab, button), taking the tab index instead of always using tab 0.

Once the helpers move, the imports EventEditorTest no longer needs must go: Container, BufferedImage, ImageIO, JMenu and JMenuItem. Otherwise the compiler warns about them. ImportModelsTest switches to ModelerTest.cube and to a queued Dialogs.choices entry in place of its own AWT listener, so those helpers need to exist and behave the same. The File import stays in EventEditorTest because the TemporaryFolder still hands out files.

For tests, the existing ones should pass unchanged in meaning. The event editor should still open from the main menu bar. The three actions should still be added to the block's onBlockActivated event. The item case should still be handled. NewBlockWindowTest's create, refuse and edit/delete tests should pin the shared create, and SpriteListWindowTest should confirm that the recursive menu reaches "View Used Sprites".